The generated page factories type their injected dependencies with several different provider abstractions. This file uses provider.Provider2, and sibling factories use providers.Provider2, dependency.DependencyProvider, app.savings5.DependencyProvider and app.savings5.ProviderRef. Because of this the factories cannot be constructed uniformly from the dagger-generated graph, and each one needs its own wrapper type. The goal is for ConfirmPiiPageFactory, like its siblings, to take and store its deferred dependencies as dagger's own provider type, with behaviour otherwise unchanged.

ConfirmPiiPageFactory takes seven raw Provider2 parameters and assigns them to fields typed Provider2<NavigationHost>, Provider2<ExperimentRegistry>, Provider2<ErrorToastHandler>, Provider2<Locale>, Provider2<RefWatcher>, Provider2<WebPathProvider> and Provider2<CopyRenderer>. The remaining parameters are the presenter factory and two concrete providers, RegistryCodeProvider and LocaleResolverRegionProvider. The doc comment warns that the raw parameters fill the typed fields unchecked, so a wrong provider only shows up as a ClassCastException in createView. The problem is not in this class's logic. The cause is that Provider2 is a separate abstraction from dagger.internal.Provider, so whatever wires these factories has to adapt between the two.

I'm switching the import to dagger.internal.Provider and retyping only the seven Provider2 fields and parameters. I keep them raw in the constructor, as they are now, so the unchecked-assignment contract and its warning in the comment stay the same. Only the type name in the comment changes. I leave RegistryCodeProvider and LocaleResolverRegionProvider alone because they are concrete types, not generic wrappers. One alternative is to tighten the constructor to typed Provider<T> parameters, the way CreateUserPageFactory already does. That would change the calling contract here and goes beyond the goal of unifying the type, so I'm not doing it. Sibling factories get the same treatment, including collapsing DependencyProvider and ProviderRef into raw Provider.

The callers that construct ConfirmPiiPageFactory probably still pass Provider2 instances. They need a look and must now supply dagger providers. createView probably calls get() on each field; that needs checking so the call still resolves on the new type. A test should build the factory with dagger providers for each slot and confirm that createView produces the view. It should also confirm that a provider yielding the wrong type still fails only at createView, not at construction.